The point-status pager adapter is hard to read. Its constructor parameter is called `fragment` even though it takes an activity, and the per-tab filter flag is named `status`, which clashes with each item's own `status` field. Both should get clear names, with no change in behaviour.

StatusAdapter extends FragmentStateAdapter and takes a FragmentActivity, but the parameter is named `fragment` and passed to the superclass under that name. That suggests a Fragment host when the host is actually an activity. Inside the page-building loop over pointInformation, the boolean from the `when (position)` block is stored in `status`. That block compares `it.status` to "REQUEST", "SUCCESS" or "CANCEL" depending on the tab, so `if (status)` reads as if it tested the item's status string. I'm renaming these to `activity` and `matchesTab` rather than restructuring the filter, say into a `filter {}` call. That keeps the work a naming cleanup across the point screens, and the same kind of renames are going into PointActivity and RedeemPointActivity.

Behaviour should stay the same. The per-position comparisons, the fresh `redeemList` for each page and the add-on-match logic are untouched. Call sites pass the activity positionally, so they probably need no change, but I'll check whether anything passes it as a named argument. A test only needs to confirm that each tab still receives the items with the matching status.